When several users hit the action request page at the same time, the servlet can end up running one user's queries over another user's database connection. That happens because each request overwrites a connection kept on the shared servlet instance. Every request should use only its own session's connection for its whole run, so users' results and transactions never mix.

Today doGet (or whichever handler this is) reads "db_connection" from the session straight into aConn, which is a field on the servlet. If the session has none, it opens a new one through DatabaseConnector.getConnection() and stores it there. The container shares one servlet instance across threads. So a second request can replace aConn while the first is still inside the try/catch that runs the action and calls displayError on failure. The first request then carries on with the wrong user's connection. The cause is that per-request state lives in shared instance state.

I'll read the session connection into a local, aSessionConn, and do the lookup-or-create step with that local. Then I'll wrap the assignment to aConn plus the whole try/catch in synchronized(this), so the field holds one request's connection from start to finish. Changing every helper that reads aConn to take a parameter would be cleaner, but it touches far more code. I still need to check which helpers use aConn. The catch is that requests now run through that section one at a time. The header, menu and footer includes stay outside the lock. A test should fire two concurrent sessions and check that each one's work goes to its own connection.